The game tick loop in GameTickTask.run dispatches on game.state using bare numbers 1 through 5. Nobody can tell which number means loading, selection, stage start, playing or timeout without tracing other code, so edits risk mismatches. The dispatch should read by state name, with behaviour unchanged.

Right now run() compares game.state with the literals 1, 5, 2, 3 and 4. State 1 calls checkTimeout, state 2 calls advanceAfterDelay, and states 3, 4 and 5 all call refresh. Judging by what each branch does, 1 is loading, 2 is the start of a stage, 3 is playing, 4 is a timeout and 5 is selection. Nothing in this file says so, which makes the loop fragile to change.

I'll compare against named constants on KickGame: STATE_LOADING, STATE_SELECT, STATE_STAGE_START, STATE_PLAYING and STATE_TIMEOUT. Keeping them on KickGame rather than in this task puts them next to the field they describe. Since no other file changes, KickGame probably already declares them; I still need to check that they exist and hold exactly 1, 5, 2, 3 and 4, or the dispatch shifts silently. I'm keeping the if-chain in its current order, so any other value still does nothing. A test should set each state and assert that the matching method on game is called.